When choosing the DCIM subfolder with the most entries, the code lists each folder's contents up to three times. That is wasteful on large camera folders. If a folder's contents change between the calls, the check and the recorded count can also disagree. The listing should happen once per folder so the chosen folder and its count stay consistent.

The loop over dcim.listFiles() calls file.listFiles() once for the null check and again for the length comparison. When a folder wins, it calls it a third time to store maxImages. Each call hits the filesystem, and folders in DCIM can hold thousands of files. Between calls, a folder can also become unreadable or change size. Then the null check passes but the next call could return null and throw. Or maxImages could record a different count than the one that won the comparison.

I'll take one listing per folder into a local variable before the condition and use it for the null check, the comparison and the stored count. It is simplest to call listFiles() before isDirectory(). For a plain file it just returns null, so the condition still rejects it. The strict greater-than tie rule stays as it is. So do the exclusions for ".thumbnails" and "Facebook" and the existing comment. A test should pin that the largest non-excluded folder is picked, that the earlier folder wins a tie, and that empty or unreadable folders and plain files are skipped.